The comment above the sickle removal in the cooldown-expiry procedure says it removes "at most 2 stacks-worth" of HUNTER_SICKLE. That misleads anyone reading or tuning it. The comment should plainly say the limit is a count of individual items, matching the other expiry procedures.

When the cooldown effect expires and the entity wears HUNTER_ARMOR_BOOTS, the code builds a fresh HUNTER_SICKLE stack. It calls m_36022_ on the player's inventory with a predicate that compares items only, a limit of 2, and the crafting container from f_36095_. It stores the result in removed, and a later branch runs only when removed > 0. The count argument is a cap on single items across the inventory, not a number of stacks, so "2 stacks-worth" overstates what can be taken. Someone could misread the cap as up to two full stacks.

I am only correcting the comment to say "at most 2 HUNTER_SICKLE items, compared by item only". The call and its arguments stay as they are. The GolemUltEffectExpiresProcedure comment gets the same "item" wording so the procedures read alike. Any other removal comments using "stack" for this count probably deserve the same check. Nothing about behaviour changes, so there is no new test to write.